The water yield (water box) guide for robot models is built with a generic step-info type from the guide package, even though it only describes this water box guide. Give the water yield guide its own dedicated type in its own package, so its data model is clearly scoped, and keep the guide's contents unchanged.

In EcoProtocolUi, the water yield guide is built as a GuideStepInfo from the guide package. It takes an enabled flag, then per-step drawables (public_notice_wateryield_lds_step1_v1 and the following steps), along with title and content arrays. A comment requires the three arrays to keep the same length and step order. AliProtocolUi builds the same structure. The generic type does not say that this data is the water box guide. I plan to add a WaterYieldInfo class in a wateryield package. It has the same constructor shape: the enabled boolean, an int[] of images, and String[] title keys and content keys. Because the shape matches, each call site only needs its import, declared type and constructor call changed.

I'm not renaming or extending GuideStepInfo itself. Other code probably still uses it, and that needs a check before anything is touched there. The resource ids and the array ordering stay exactly as they are. Both protocol UIs have to change together. Whatever reads waterRank from the cache probably expects the old type, so those readers need a look too. A test should build the info for each protocol and confirm that isEnabled is true and that the image, title and content arrays have equal lengths.